A sub report that is suppressed for one record can leave an old body creator from an earlier record in place, and a failure while setting up a sub report is only logged. Later rendering can then run stale or half-built state. A suppressed or failed sub report should render nothing and be treated as missing.

In the setup path, when the "Suppressed" property of layoutManager.currentResult is true for this record, the code sets subResult to null and returns early, but bodyCreator keeps whatever it held from a previous record. The rendering path checks subReport.suppressed.get() before going on, so it can probably go on with a bodyCreator that belongs to another record. Also, when setup throws, the catch block only logs error 2300001 and leaves missing false, so the report looks valid even though its engine never started.

I'll null bodyCreator next to subResult in the suppressed branch. In the rendering guard I'll treat a null bodyCreator like suppression, setting stateCode to 0 and returning null. That also covers the exception case, where bodyCreator may never be assigned. I'll set missing = true in the catch so callers can tell. A test should suppress a sub report on the second record after it rendered on the first, and check that it returns null with stateCode 0. A second test should force an exception during setup and check that missing ends up true.